The unauthorized-context factory still asks for its token dependency under the old storage type, while the SDK's authentication pieces are moving to a single broadcasting token abstraction. Those pieces include the user factory, the tracker factory, the OIDC authenticator, the auth interceptor, and the unauthorized response handler. As long as this factory keeps the old type, the dependency graph cannot be wired consistently. The unauthorized context must receive the same token component as the rest of the authentication stack, so token updates reach anonymous and pre-login flows too. Behaviour otherwise stays as it is.

Today UnauthorizedContextFactory holds a javax.inject.Provider of UatTokenStorage, alongside providers for the AnonymousHttpAdapter, the name string and the TokenValidator. It takes that provider in its constructor and in the static create method. Its static provideUnauthorizedContext accepts a UatTokenStorage and passes it to SdkModule.createUnauthorizedContext, then wraps the result in Preconditions.checkNotNullFromProvides. UnauthorizedAuthenticationContext, which is probably what the module builds here, is moving to take an AuthorizationTokenBroadcaster. So do RmvSmartAuthenticatorImpl, OidcAuthenticator, AuthTokenInterceptor, SessionAuthorizationProvider, OpenIdConnectSessionImpl and UnauthorizedResponseHandler. This factory therefore has to change its dependency type to match. Otherwise it would feed a different type into a module method that no longer expects it.

I am only swapping the type, not introducing an adapter from the old storage to the new one. An adapter would leave two token types in the graph and defeat the point of one shared component. I keep the field and parameter names (tokenStorageProvider, tokenStorage) as they are. That keeps the edit narrow and consistent with UserFactory and TrackerFactory, which keep theirs too. The order of the constructor and create arguments stays the same, so the generated component that calls create still lines up by position. This factory has only one token provider, so there is no risk of swapping two same-typed arguments, unlike TrackerFactory.

Still to check: SdkModule.createUnauthorizedContext must declare the new parameter type. Whatever binds an AuthorizationTokenBroadcaster into the graph must exist, and the component that calls create needs a look. A test should confirm that the instance supplied by the token provider is the one handed to createUnauthorizedContext, and that a null result from the module is still rejected by the not-null check.